Several test classes each carry their own private helper that counts how many of an item the player holds across all inventory slots. These are near-identical copies: one takes an Item, another takes a DeferredItem, and each walks the inventory slightly differently. Duplicated test code like this drifts and makes new tests likelier to grow a fourth copy. I want one shared way for tests to ask how many of an item a given player carries, accepting both plain items and registry-deferred items, with every existing inventory assertion keeping its current meaning.

Right now AbyssCityLifeHandlerTest and AbyssExpeditionHandlerTest each define a private count(Item) that loops over player.getInventory() from slot 0 to getContainerSize(), checks s.is(item) and sums getCount(). WhistleFragmentItemTest has count(DeferredItem<?>), which loops over its own inventory field and calls is(item.get()). All three sum over every slot of the container, so the offhand and armour slots count too. The whistle tests depend on that, since they put fragments in Inventory.SLOT_OFFHAND and expect them counted.

The problem is the duplication rather than wrong behaviour. Each copy is tied to its test's fields, so none can be reused, and the parameter types differ. The test-support class TestGame already holds shared helpers like tick and messages(Player), so that is where a counter belongs, next to the other player-facing queries.

For the signature I'll take the player explicitly and an ItemLike. Item implements ItemLike, and DeferredItem probably does as well, so one method accepts both Items.EMERALD and ModItems.WHISTLE_FRAGMENT without overloads or .get() calls at every site. Inside, I resolve it with asItem() and compare with ItemStack.is(Item), which keeps exactly the current matching. I considered keeping the private methods as one-line delegates, but that leaves three wrappers to maintain for no real gain. Passing the player at each call is slightly more verbose, but the helper then does not depend on any test's fields. I'll use Player rather than ServerPlayer so it matches messages.

Edge cases are mostly about keeping semantics. The loop must cover the full getContainerSize() range so offhand and armour slots still count. Empty stacks never match a real item, so they add nothing. Counting twice in a row with no change must give the same result. That matters for the city-life test, which snapshots emeralds and relic fragments before a hand-in and asserts deltas afterwards. For WhistleFragmentItemTest, the inventory field is presumably the same object as player.getInventory(). I should confirm that in its setup before replacing the calls, because otherwise the counts would come from a different inventory.

Beyond adding the helper with its ItemLike import, every count call in the three test classes has to become TestGame.count(player, ...). The private methods go away. Imports that only they used go too: Item in the expedition test and DeferredItem in the whistle test. The city-life test probably still imports Item for its give helper, so that import stays. The whistle test can pass ModItems constants directly and no longer needs .get().

No new test is needed, because the existing assertions are the check. Every expectation stays the same, including the 5 and 13 emerald payouts, the relics - 2 + 1 arithmetic, the fragment counts after forging, and the 9 bread, 18 torches and 9 ladders of the supply pack. If the shared helper counted slots differently or matched items differently, these would fail. The offhand-fragment cases in WhistleFragmentItemTest will catch any narrowing of the slot range. A full run of the three suites after the move should stay green.